The push service still builds its "警务公开新消息" notification with `setLatestEventInfo`, which newer Android SDKs no longer provide. The project cannot compile against a current SDK, and that blocks work such as running the app's tests. The notification should keep its current title, text, tap action, icon, ticker, lights, defaults and auto-cancel, using an API that still exists.

Right now `PushService3` creates a bare `Notification`, sets its flags, defaults, icon, ticker text and timestamp on the fields, and then calls `setLatestEventInfo` with `switchTitle(map)`, `switchContent(map)` and a `PendingIntent` built from `switchYwgnxh2Intent(map)`. That method is gone from newer SDKs, so the class stops compiling. I'll build the PendingIntent first. Then I'll create the notification through `Notification.Builder`, passing it the title, content text and content intent. I'll keep the flag, defaults, icon, ticker and `when` assignments on the built object, so the rest of the behaviour stays as it is. `NotificationCompat` would also work, but it needs a support-library dependency. The framework builder is enough if minSdk allows it, and I should confirm that.

The icon still goes only through the `icon` field, not `setSmallIcon`. Whether newer platforms honour that needs checking. The request code and flags passed to `getActivity` stay at 0, and the notify id stays 1. A test should post a push and assert three things: the posted notification's title and text match `switchTitle`/`switchContent`, its content intent targets the mapped activity, and auto-cancel is set.